The binding classes for the check-order screen and its sibling screens extend a base class with an unclear name, androidx.databinding.r_2. They inflate through an equally cryptic static method, d0. That makes them hard to read and to maintain. They should refer to the data-binding base class and its inflate helper by their real, readable names.

CheckOrderBinding is an abstract class that declares the screen's views and three variables, and a subclass implements the setters. It extends androidx.databinding.r_2. Its static inflate method casts the result of r_2.d0 called with the layout id 2131558535, the parent ViewGroup, the attach flag and the binding component. The same odd names show up across the other bindings. Subclasses override c0, e0, i0 and l, call r0, m0 and h0, and use r_2.i_2 for included layouts. Nobody can tell what these do without guessing, so I'm renaming them consistently to ViewDataBinding, inflateInternal, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind and IncludedLayouts.

The rename has to land in every binding at once. Otherwise subclasses that override the old names stop compiling, or silently stop overriding. CheckOrderBinding's own subclass and its getStore and setters still need a look. In this file only the superclass and the inflate call change. The layout id, the arguments and the ClassCastException behaviour stay as they are. A test should inflate the check-order layout and confirm the returned object is a CheckOrderBinding, with its views and variables populated.